When I open the language picker from the Chat tab and then press back, the home screen does not come back to Chat. I want it to return to the Chat tab so the conversation is still in front of me.

Right now openLanguagePicker in ChatFragment sets LanguagePickerFragment.pendingAction to "chat" and passes "frag" and "selected" in a bundle before navigating to the picker. Nothing tells the home screen which tab was active. When the user backs out of the picker, HomeFragment is rebuilt and probably falls back to its default tab, not Chat. The companion test shows HomeFragment keeping a static currentTab, with -1 meaning "unset". It also shows the ViewPager and TabLayout being restored from that value after returning, and after pause and resume.

So the fix is to set HomeFragment.currentTab = 1 before navigating. Index 1 is Chat in the tab order translate, chat, dictionary, pronounce. I prefer this to routing through pendingAction because HomeFragment already reads currentTab for other tabs. That requires the HomeFragment import. The test should click first_language_button on page 1, press back, and check that viewPager.currentItem, selectedTabPosition and currentTab are all 1.